The vehicle entry action still reads the driver's owner through an accessor that no longer fits the reworked character model, where a player's character is its Profile and its own id identifies the owner. The multiplayer entry check must keep blocking and allowing exactly as before on that basis. The occupants moved along with the vehicle should also be seated idle in the back-right seat instead of going through a full vehicle entry.

Today `i` is non-zero only when a multiplayer session exists and one of three things holds: the session's start target profile id equals the local profile id, the vehicle has no driver, or the driver character's `getOwnerId()` differs from the local profile id. The character API is being reshaped elsewhere too, with accessors like `getCount`/`getLevel` becoming `getDrugs`/`getCash` and `isBulkPurchase` becoming `isGangBigDealer`. In the new model the owner is not a separate field. The character's resolved id stands for its owner, so I swap only that accessor and leave the boolean shape alone. I add a short comment saying that the id stands for the owner. Non-player drivers will probably never match the local profile id, so they stay blocked. I still need to check that this matches how the old owner id behaved for NPCs.

In the passenger loop each occupant is still first set to not idle. After that, `enterVehicle(vehicle, BACK_RIGHT)` is replaced by the call that places them idle in the vehicle at that same seat. I am not changing the loop otherwise. Every passenger still targets `BACK_RIGHT`. Tests should cover four cases. With no session, `i` is 0. In a session, a non-host entering a vehicle whose driver's character id equals the local profile id is not blocked. Any other driver is blocked. Iterated passengers end up idle in the vehicle at the back-right seat.